After logging in, the app uploads the child's locally stored course, unit and daily-report data, then moves on to the main screen. That sync is unreliable. Unit progress counters interfere with each other, so a course can be saved too early or never. Existing units are looked up under the wrong unit number. A failed report query, a missing local report for today, or an I/O or server error during upload can leave the user stuck on the login screen or crash the app. Every sync path should finish, one way or another, and land the user on the main screen.

The upload code keeps its per-course unit counters in shared fields, `completeNum1` for the new-course path and `completeNum` for the update path. Every course in the loop resets and increments the same field. The saves are asynchronous, so callbacks from one course bump the counter that another course is checking against its own `sum`. A course can then trigger `addChildCourse` or `updateChildCourse` early, or never reach its total. Each course needs its own counter. Inside an anonymous callback that means a final local it can still mutate, so I'll use a one-element `int[]` per course. The fields themselves could then be dropped, but I'd check for other readers before removing them.

In the update path, `getChildUnitByCourseAndUnit` is passed `childCourse.getInt("levelNum")` as the unit number for every iteration. Every lookup therefore asks for the same unit, whatever `j` is. Existing units get the wrong match, or none, and duplicates get added. The value should be the unit number of the local model being synced, `childUnitDBModels.get(tempj).getUnitNum()`. `tempj` is already captured as final for exactly this use.

The result-report callback ignores `e` for control flow. When the query fails, `isEveryDataOK` never becomes true, so `toMainCallback` never fires and the login stalls. I'll return early on error: set `isEveryDataOK`, call `toMainCallback(istoChild, false)` if course data is also done, and skip the rest. Proceeding with a partial sync seems better than hanging, because the data can be pushed again later.

Two more stalls are in the same block. The day-filling loop only finishes when `isSameDate(cal.getTime(), new Date())` is true. If the calendar steps past today, for instance because the stored date is ahead of the device clock, the condition never matches. Accepting `after(new Date())` as well closes that gap. In the branch where the latest remote report is from today, `findResultReportByDay(cal)` can probably return null when no local row exists for today, and the puts that follow would crash. I'll wrap the puts and `updateResultReport` in a null check and leave `isEveryDataOK = true` and the callback outside the check, so navigation still happens either way.

Further down, the `IOException` and `AVException` catches only print the stack trace. The `else` branch next to them already calls `toMainCallback(istoChild, false)`, so I'll make both catches do the same and the user is never left waiting.

For testing, I'd sync two courses at once with different unit counts and check that each course is saved exactly once, after all of its own units. I'd also check that the update path queries each unit by its own number. Then I'd force the report query to fail, remove today's local report, and move the stored date ahead of now. In each of those cases the main screen should still open, with no crash.